The colour picker's zoomable image needs to behave clearly. With zoom on, a one-finger drag moves the image, and a double tap switches between normal size and 2.5× around the tapped point. With zoom off, a one-finger touch shows the magnifier and a double tap does nothing, so taps only pick colours. The picker must keep building and recomposing correctly while this is reworked.

Right now the picker's composable passes its `imageBitmap` parameter unchanged into two lambdas. One is the `ColorSamplingImage` content lambda, which does the sampling, magnifier and zoom handling. The other is the `ColorWheelContent` restart lambda that the scope from `composer.s()` stores in `scope.d`. The reworked zoom and magnifier pieces need the bitmap as a real `graphics.ImageBitmap`. The parameter as declared is probably a broader type, so both constructor calls need the narrower type.

I'll cast at the two call sites and leave the method signature alone. The same parameter also goes straight into `I2_2.c`, and changing the declared type would ripple out to every caller. The cast does assume callers always pass a real `ImageBitmap`. If one passes anything else, it now fails when the content or the restart lambda is built, not later, so that assumption still needs a check. The `dirty` flags and the `resolvedModifier` handling stay as they are. A test should cover three things: the picker renders and samples colours; a restart reuses the same bitmap; and, depending on the zoom flag, the magnifier shows and a double tap either toggles zoom or does nothing.